The splash screen no longer builds against the updated common and platform libraries. The permission helper, the screen-size helper, the way the platform SDK singleton is reached and the way the cached app info is read have all changed, and the splash code still uses the old forms. The startup flow must work as before. The policy dialog is shown on first launch. Permissions are requested, at most once an hour after a denial. The splash ad fills the screen height, and the splash then moves on to login or home and finishes.

Right now the splash activity builds its permission helper from the old base package and asks for permissions through its `request` method. It reads the screen height for the splash ad from `ClipboardUtils`, which is an unclear home for a screen measurement. It reaches the platform SDK through `MKMP.instance` in four places: the app config fetch in onCreate, the app info fetch that comes before the policy dialog, the `refresh()` call when the policy has already been shown, and the app info fetch before the ad. It also reads upgrade info through `AppUtils.getAppInfo()`. None of these match the libraries the project now depends on, so the file fails to compile.

All but one of these are a mechanical switch to the new API. MyApplication already calls `MKMP.getInstance().init(this)` and `MKMP.getInstance().api().refresh()`, so the singleton is reached through `getInstance()`, and I use the same call everywhere in the splash. `AppUtils` now exposes the cached app info as the property `appInfo`. The null-safe chain down to `upgradeInfo` stays as it is, so with no cached info there is still no `UpgradeHelper2` and no upgrade check before navigating. For the screen height I use `ScreenUtils.getScreenHeight()` from the app common utils. SplashAdActivity and PolicyDialog make the same swap, so all the splash and policy sizing should come from one helper.

The permission helper needs the most care. The replacement, `PermissionsRequester` from the lib helper package, is started with `requestPermissions` rather than `request`. It also probably does not hook itself into the activity's result delivery the way the old one did. So the activity has to override `onRequestPermissionsResult`, call super first, and then pass the request code, permissions and results to the requester. Without that forwarding the callback set through `setCallback(::onPermissionResult)` would never fire. The splash would then hang on "正在初始化..." and never reach `showAdAndAutoLogin`. I keep the `setCallback` wiring as it is, but I still need to check that the new class takes a callback of the same shape.

I could have kept a thin local wrapper with the old names and pointed it at the new library. That would leave two naming schemes for the same thing, and the other screens are moving to the new names directly, so I follow them. I also leave the control flow alone. The denial timestamp check still compares against `1000 * 60 * 60` milliseconds. One branch requests permissions and the other goes straight to `showAdAndAutoLogin`. The comment says either branch reaches it once, and that still holds only if the forwarded result produces exactly one callback.

There are a few edge cases. If the system sends a permission result after the activity has already finished, the requester should ignore it. Passing every result through without filtering is fine as long as the requester checks its own request code, which I should confirm. On first launch the permission request does not run until the app info call returns and the policy dialog is handled, so changing how the SDK is reached must not change that order. The `ScreenUtils` height should match the old value. It may or may not include the status or navigation bar, and that is worth a quick look so the ad container does not come out shorter.

A test should cover several things. On a fresh install the policy dialog appears only after the app info response, whether that call succeeds or fails. Granting or denying permissions reaches `showAdAndAutoLogin` exactly once. Within an hour of a denial no new request is made. The splash ad gets the full screen height. It should also confirm that the activity finishes after it navigates.